When two threads share the same GroovyEngine and one of them is compiling, the other thread's class loads can get recorded into the compiling thread's list of loaded registered classes. That list then names classes the compilation never used. Loads from other threads should stay out of a compilation's record, so that the recorded dependencies are correct.

Today, loadClass in GroovyEngine calls super.loadClass. If the name is registered in codeToClass and loadedClasses is non-null, it appends the name to loadedClasses. loadedClasses is a single unsynchronized LinkedList field on the engine, and it is non-null only while a compilation is in progress. Nothing stops a second thread from calling loadClass during that window. Its registered-class loads then land in the compiling thread's list. A LinkedList modified from two threads can also be corrupted.

I'll make loadClass synchronized on the engine. That is the smallest change that keeps another thread's loads out of the window. For it to be enough, the code that sets loadedClasses, compiles and clears it probably has to hold the same monitor, and I still need to check that. If it does, the compiling thread's own loads re-enter the lock without trouble, and other threads wait until the compilation ends. A test should load a registered class from a second thread while a compilation runs and check that the class does not appear in that compilation's list.